When the user-entered date range is chosen but no start or end date is given, the material-use transaction filter quietly writes the current timestamp into the stored start date. Later calls then act as if the user typed a start date. This time-of-call cutoff also hides anything already recorded earlier today. The filter should instead show every row since the beginning of today, without changing the stored start date.

In the dateRange == 4 branch, when both getStartDate() and getEndDate() return null, the code assigns MXServer's current date to the startDate field and binds it into "actualdate >= :1". The side effect matters: the next call sees a non-null start date and takes a different branch, so the filter no longer behaves like "no dates given". Binding the exact current instant also leaves out transactions from earlier the same day.

I'll use a local Calendar set from the server date and truncate hour, minute, second and millisecond to zero. That keeps midnight of today in a local variable, leaves the field untouched, and binds it through SqlFormat.setDate as before. Calendar.getInstance() uses the JVM default time zone, which probably matches how the server date is meant to be read, but it is worth checking. Calendar and Date may need imports. A test should call the method twice with no dates and check that both calls produce the same where clause, starting at midnight today, and that getStartDate() is still null afterwards.